When a view is dropped, the placement pass keeps running after the dragged view has already been placed. It moves the view again and fires the drop callback and zoom animation several times. A drop should place the view once, notify once and animate once.

In DragHighlightTask the placement loop counts down from movedViews.size() to 0, so it runs once per collected view plus one more time. On each pass it reads the targetView's current cell through cellRectAt and asks findFreeDown(ch + 1, bx, by) for a free slot. If one is found and targetView is non-null, it sets the layout params, requests layout, calls listener.onDropped and plays a ZoomIn. Nothing stops the loop after a successful placement. Later passes can therefore relocate the view again, starting from wherever the previous pass left it, and each of them fires onDropped and the animation again. The existing comment even describes this as intended.

My fix is to break out of the loop right after the first successful placement. The loop still retries when no free cell is found or the view is missing, and it still stops after the same maximum number of passes. Changing the loop bound would not work, because the retries are still needed. I'll also reword the comments so they describe "up to" that many passes. The sibling DragHighlightRunnable and DragPlacementTask have the same loop shape and need the same break. A test should check that one drop produces exactly one onDropped call and one position change.